Opening a group from the home tab's group list and from the group cover list is the same action, but the navigation code lives in two copies. The two copies can drift apart, for example in the extra keys or the in_join meaning. Tapping a group should open its page the same way from both screens, defined in one place.

Right now HomeGroupFragment's item click listener casts the tapped binding to ItemGroupBinding. It then builds an ARouter request to "/healthqa/group" with KEY_GROUP_ID and KEY_IS_JOIN taken from the item's group_id and in_join. GroupCoverFragment repeats this almost line for line, and only its copy carries the comment saying these int keys must match what GroupActivity reads. That is the risk: a change to the keys or the join semantics could reach one screen and not the other. I'll move the routing into a public static openGroup(ViewDataBinding) on GroupCoverFragment, keep the comment with it, and have both click listeners call it.

A shared utility class is an option, but GroupCoverFragment already owns the documented copy, so a static method there is the smallest move. HomeGroupFragment then drops its ItemGroupBinding import and imports GroupCoverFragment instead. The cast stays unchecked, so the home list must still bind ItemGroupBinding rows; I should confirm its adapter does. A test should check that tapping a row on either screen routes to "/healthqa/group" with the row's group_id and in_join as int extras.